Topic pictures in the forum topic list do not reliably appear inside their list row at the picture's own size. A topic that has a picture should show it in its row, sized to match the image's intrinsic dimensions, so the list looks right and nothing is clipped or stretched.

I am covering this with a test in TopicsTest because the existing tests check topic titles and paging but nothing confirms that a picture reaches its row. I open the topic list with open(1, 1, "", 2), which probably gives a forum whose topics carry a picture. Then I walk the visible children of p.listView, looking for an R.id.img ImageView that has a drawable. Loading is probably asynchronous, so I use waitFor and accept the view only once it has a drawable and isLayoutRequested() is false. Measuring earlier would read the old size.

The test should assert that the ImageView's width and height equal the drawable's intrinsic width and height. If the row stretches, crops, or never relayouts after the bitmap arrives, one of these checks fails. I compare against the drawable's own size, not fixed numbers, so the test does not rely on a particular test image.